The SDK's main entry object no longer builds against the current device-information model. That model now uses different property names, but all three places that assemble device info still pass the old named arguments. Separately, reading the app version can hand back a null version name, which the function's non-null return type does not allow. I want the entry object to compile again and to fill every field with exactly the same values as before. When no version name is set, the app version should come back as an empty string instead of failing.

The entry object builds a device-information record in three places: once near the top of the file and twice further down, in the paths that later check `DeviceUtil.isTestDevice(config.gaid)`. Each block passes the same set of named arguments. After the fixed `deviceType` "2" and `osType` "1", it passes the package name, app version, SDK and OS versions, manufacturer, model, language, country code, carrier, network connection type, user agent, three "1"/"0" flags for rooting, emulator and SIM, and a boolean set to true. The model's constructor has been renamed to `bundle`, `make`, `deviceModelName`, `language`, `carrier`, `connectionType`, `isRooted`, `isEmulator`, `hasSIM` and `isInitialized`. Because the call sites still use `packageName`, `deviceManufacturer`, `deviceModel`, `xulyLang`, `mobileCarrier`, `networkGeneration`, `rootingDevice`, `emulator`, `simStatus` and `sdkYn`, none of them compile.

The fix is to relabel the arguments and leave every right-hand side alone. The values come from the same helpers as before: `getPackageName`, `getLanguage`, `getMobileCarrier`, `getNetworkConnectionType(context).toString()`, and the `DeviceUtil` checks. I could add a secondary constructor or keep aliases on the model for the old names. That would preserve two vocabularies for one record, though, and the rest of the project is moving to the new names in the same pass: view-model properties, `installType` and extension-style formatting. I would rather follow that move than hide it. A small factory that all three sites share would also be tempting, since the three blocks are identical. That is a separate refactor, so I keep this change a rename and accept that the three blocks must stay in step by hand.

There are two spots to check. The argument `hasSIM = (if (hasSIM(context)) "1" else "0")` looks like self-reference. In Kotlin, though, the label on the left is only a parameter name, so the call on the right still resolves to the local `hasSIM(context)` function. `deviceModelName = deviceModelName` reads oddly but simply passes the local variable. The flags keep their string form "1"/"0", and `isInitialized` stays a Boolean `true`, matching the old `sdkYn`. Whether the serialized JSON keys also changed depends on how the model is annotated, and that still needs a look. If the backend expects the old keys, probably the model should carry explicit serialized names.

`getAppVersionName` returns `String`, yet `PackageInfo.versionName` is probably typed as nullable against the current compile SDK. So the direct return either fails to compile or risks a null leaking out. An app without a `versionName` in its manifest is a real case. I fall back to an empty string rather than throwing, because the version is only one descriptive field in the record and should not block initialization.

The calls rely on `DeviceUtil` providing `checkRooting`, `isEmulator` and `isTestDevice(gaid)`, which the common util package now supplies. Its test-device set is empty, so the debug-logging branch never turns on by itself. I also need to confirm that no other file still builds this record with the old argument names. Any place that reads its properties back also has to switch to the new names.

Tests should build the record through each of the three paths and assert that every renamed field holds the same value the matching helper returns. They should check that `isInitialized` is true and that the three flags are exactly "1" or "0". One more case should stub a `PackageInfo` whose `versionName` is null and assert that `getAppVersionName` returns an empty string.